The preference store's write methods are inconsistently named. Some carry an unclear "2" suffix (string, int, boolean and long variants), and the plan store uses a bare generic put. Callers in the window-settings backup, the plan cache and the menu cache have to remember which form to use. I want typed write methods whose names mirror the getters, with every caller using them and the stored values unchanged.

Right now the window-settings backup in PreferenceCache writes device_token, the four window geometry ints and the window type through putString2 and putInt2 on the main store. It writes is_bind through putBoolean2, and only when isBind is true; otherwise clearAll() leaves it cleared. Elsewhere, PlayerRepository stores menu_task_id with putLong2, and PlayerHttpApi caches a non-empty plan as JSON with a plain put on the plan store. The suffix says nothing about behaviour, and the mix of forms is the whole problem. I'll rename the store's setters to plain typed names and update every caller, rather than keep the old names as aliases, so there is a single write path.

The behaviour must not change. Defaults for missing values are still written back, so every kept key exists after the backup. is_bind is still skipped when isBind is false. The plan is still stored as a JSON string. I'll search the whole project for any remaining suffixed or generic put calls. Tests should check that after the backup all kept keys hold the expected values, that is_bind is absent when isBind is false, and that a cached plan and menu_task_id read back correctly.